Callers build QueryIsApiSupported.Param and QueryDoorWithStateParams with argument names that no longer fit those classes. Each call site uses its own name for the API type and version fields, so the doors subsystem check does not compile. Every call site should use one consistent naming so the build passes again.

ShouldShowDoorsSubsystem asks queryIsApiSupported whether the DOORS API at RpcApiVersions.Doors.ONE is available. It passes named arguments rpcApiType and supportedRpcApiVersion. If doors are supported it queries locks, garage doors and gates through QueryDoorWithStateParams using doorType. Other callers of the same Param use other names: QueryCompositeDoNotDisturb uses rpcApiType and fromVersion, and QueryCustomDeviceStates uses apiType and apiVersion. They cannot all be right at once. The parameter names have been settled as apiType and version, and the door query param takes type.

My fix is to rename the named arguments at each call site. I won't add aliases or overloads to the param classes, because three spellings of one field are what caused this. The values stay the same: DOORS with Doors.ONE, and LOCK, GARAGE_DOOR and GATE. The combineLatest logic is untouched. Other users of these params probably need the same rename, so I'll check them. The compile is the main check. A test should confirm the DOORS type and Doors.ONE version still reach queryIsApiSupported, and each DoorType still reaches its query.